Zipping a folder as a plain zip flattens everything: files from nested subfolders all land at the archive root and lose their paths, and files with the same name can collide. A plain zip should put the chosen folder's contents at the root but keep each subfolder as it is. Spk packages should still keep the top folder itself. Without this, the archives can't be used to restore a folder tree.

The zip entry point calls addToZip with an empty removePath, and addToZip decides the prefix for each child. When removePath is empty and the type doesn't contain "spk", it passes the empty removePath on to the children. That check is meant for the root folder only, but it fires at every level: a subfolder reached with an empty removePath hands the empty path to its own children, and so on down the tree. Every file ends up at the archive root. The rule only makes sense at the top level.

So I'll take the root special case out of addToZip. Each folder will always append its own name to the prefix. The caller will handle the root. For a plain zip of a directory, I loop over root.list() and call addToZip with an empty removePath for each child, so a subfolder B produces entries under "B/". For spk, or when the source is a single file, I pass sourceDir itself with an empty path as before. One more thing needs a look: whether root.list() can return null for an unreadable directory. A test should zip a folder with a nested subfolder and check that the plain zip holds entries like "B/c" with no wrapping folder, while the spk output keeps the top folder name.